When a screen comes back into view after the customer was logged out somewhere else, the app can crash. Calling logout with no stored current user fails, and so does the profile screen's fetch of details. Such screens should instead cleanly send the user to the welcome screen, or show nothing new, without crashing.

Today `BaseFragment.logout()` calls `AppPreferences.getInstance(getActivity()).getCurrentUser().logoutUser(...)` with no null check. If the stored user was already cleared, for example by a logout in another screen while this one was paused, this throws before `WelcomeActivity` is started. My fix is to read the user into a local and call `logoutUser` only when it is non-null. The rest of logout still runs unchanged: it starts `WelcomeActivity` and the activity finishes. The point of the method is to reach the welcome screen, so a missing user should not stop that.

`ViewProfileFragment.fetchProfileDetails` has the same weakness. It relies on a `customer` that may not be present, so it should take the id and token from the stored user and return early when there is none. Tests should pause an activity, clear the current user, resume it, and then check two things: that `VerifyPhoneActivity` finishes toward `WelcomeActivity`, and that the profile keeps its shown name without crashing.